The helper that applies the secondary text colour to text views sits inside the hot-search styles class. Other views that need the same styling then have to depend on hot-search code. The helper should be shared and general-purpose, while hot-search items keep the colours they show today.

In HotSearchChildViewHolder2, when the hot-search content is reset, the code clears the background and zeroes the padding. It then calls HotSearchStyles.setTextColorSecondary with the context, the flag z and an array made of tvNum and the content HwTextView. The call passes no hot-search data, only a context, a boolean and some TextViews. That means it is a general text-colour helper sitting in a feature-specific styles class. I want it to live as a Kotlin extension-style function in a text-colour utility, TextColorExtensionsKt. Any view holder can then use it without pulling in HotSearchStyles.

I keep the signature the same (context, z, TextView[]), so the call site only changes its owner. The flag and the two views passed stay exactly as they are. Every other caller of HotSearchStyles.setTextColorSecondary probably needs to be repointed, and those call sites still need a search. Related files are being changed at the same time too, such as ItemClickDispatcher switching to HotSearchChildViewHolder2's selectedClient, updateSelection and lazyHotSearch. A test should check that both tvNum and the content view get the same secondary colour for z true and for z false as before.